Firebase gets no checkout analytics. When a user picks a pay type there is no event, and when an order goes through no purchase event is sent. That leaves a gap in the funnel, and revenue cannot be tied to a session. We want the pay type choice recorded when it is made. We also want the placed order reported once, with its order code, the cart's total, the pay and shipping types chosen earlier, and the session id. Marketing and product need this to measure conversion.

The analytics tracker object already logs filters, steps and other events through the shared FirebaseAnalytics instance. Nothing there covers checkout. The pay and shipping types are chosen on earlier screens or page steps, but the order is confirmed later. So when it is time to send the purchase, those choices are no longer at hand. I will keep them as properties on the tracker that anyone can read but only the tracker can set, with setPaymentType and setShippingType feeding them. trackPaymentType logs ADD_PAYMENT_INFO with the pay type and session_id at the moment the user picks one. trackOrder builds PURCHASE with the order code as TRANSACTION_ID, the kept PAYMENT_TYPE and SHIPPING_TIER, and session_id. I use Firebase's standard events and params, with session_id the only custom name, so the built-in ecommerce reports pick them up.

The value comes from the ShoppingCartV4 passed in, from shoppingCartData.totalPayment. Both parts can be null, so VALUE is only added when a total exists and is never forced to zero. If no types were set, the pay and shipping types stay null. For callers to get the cart, the cart action state exposes its saved cart as a property with a private setter instead of the getShoppingCart function. Every call site of that function needs updating. Preventing a second report of the same order belongs to the callers; the new order code store and the event logger's order entry probably serve that. setPaymentType takes a sessionId it does not use yet, which I leave as it is.

A test should set the payment and shipping types and then call trackOrder. It should check that the PURCHASE bundle carries the transaction id, the types and the session id. It should also check that VALUE is present when the cart has a total and absent when the data is null.